Previewing a wallpaper has two problems. Opening one from the recommended list marks it as clicked in the regular wallpaper table, not the recommend table, so its clicked state is recorded in the wrong table. Closing the share flow while the wallpaper is still downloading can crash the preview screen, because no preview view exists yet. The click should go to the right table, and the share flow should not crash mid-download.

When the wallpaper info loads and getIsClick() is 0, the code always calls updateWallpaperInfo on mWallpaperDaoImpl. But mType == 1 means the item came from the recommended list, which is kept by mListRecommendDaoImpl, so the flag ends up in the other table. I pick the DAO by mType right at the call. That assumes both DAOs offer updateWallpaperInfo with the same id argument, which I still need to check. Adding a second branch would also work, but choosing the target inline keeps the rest the same.

The share-dialog path calls surfaceView.savePreviewBitmap(handler) without checking surfaceView for null. During a download surfaceView is probably still null. I guard the call with a null check. In that case no bitmap is saved, so SHOWSHAREDIALOG never fires and the dialog just doesn't open. PreviewActivity has the same call and gets the same guard. Tests should cover a type-1 click landing in the recommend table and the share path running mid-download without a crash.